Several activities, including the schedule detail screen, have a setup method called initLoadSir even though it only builds a list, adapter or picker. The name misleads anyone reading bindViews. Each method should be named for what it actually sets up, so the setup order reads correctly.

In ScheduleDetailActivity, bindViews sets the toolbar title and then calls initLoadSir followed by initScheduleList. Despite its name, initLoadSir only sets up the experts list. It creates a ScheduleDetailExpertsAdapter with conventionId, disables nested scrolling on mRecyclerExperts and gives it a LinearLayoutManager. Nothing in it relates to a load-state library, and next to initScheduleList the name hides what the pair does. I am renaming it to initExpertList so it matches its sibling and its Javadoc, and I am updating the one call in bindViews.

The same misnaming appears in other activities. Most get initRecycler, but RegisterActivity gets initRegionPicker and SearchActivity gets initHistoryList, because their methods build a picker and a history list. PersonalInfoActivity's method becomes initRecycler, since it builds a PersonalInfoAdapter list, while its existing initRegionPicker sets up the picker. The methods are private, so I only need to confirm nothing else calls initLoadSir by name. The rename changes no behavior and the call order stays the same, so a successful build is the main check.